The banner ad holder still depends on older helpers: a dedicated ad dialog class and a separate show guard. Its two fallback show paths also call show methods that take no activity, one of them replaying a cached ad. The app is moving to one frequency-limiting mechanism and one activity-aware way of showing ads. This holder should follow that model so frequency rules stay consistent across ad types and ads appear over whichever screen is on top.

Right now the dialog in the listener is built as an AdDialog and given a key listener that forwards to onDialogKey. The two fallback routines each ask AdShowGuard.getInstance() whether the request's ad key canShow. If yes, they run the existing branch that ends in invokeFallbackCallback or notifyRewardCallback. Otherwise one calls adController.showCached() and the other adController.show(). None of these calls says which activity to use. The cache-enabled comment elsewhere no longer points at AdCacheListener, so the older pieces are probably being retired. That means this holder should stop depending on them rather than wrap them.

I'll build a plain android.app.Dialog and keep the same key-listener wiring, so back-key handling through onDialogKey doesn't change. Both routines will ask AdFrequencyController.getInstance().canShow with the same ad key. Both else branches will call adController.showAd(ActivityUtils.getTopActivity()), so the interstitial and reward paths go through one call. I'm leaving the branch conditions and the callback calls as they are. That branch logic probably deserves its own look later. ActivityUtils.getTopActivity() could return null if nothing is in the foreground, so I need to check how showAd handles that. A test should confirm that each routine asks the frequency controller with the request's ad key and, in the else case, calls showAd with the top activity. It should also check that the dialog's key handling still reaches onDialogKey.